The team pretrial detail screen has two display bugs. When an agent has no level name, the agent information section checks whether the level name is all digits, and an empty level name slips into that check in a way that can break the page. Separately, the off-work countdown never resizes: when its hour part is shown or hidden, it is the on-work countdown that grows or shrinks instead. The off-work timer should use the smaller size when hours are visible and the larger size when they are hidden, and the agent section should handle a missing level name without trouble.

In the agent information block, the code calls TextUtils.isDigitsOnly on agent.getLevelName() without checking it first. If the level name is null, that call can fail. Right before it, the name is already guarded with TextUtils.isEmpty and falls back to "无", so the level name should get the same guard. I plan to put an isEmpty check ahead of isDigitsOnly, so an empty or missing level name skips the branch. The branch body only calls agent.getLevelName() and throws the result away, which is odd. I leave it as it is, since the fix here is only about not failing on a missing value.

The second problem is in the off-work countdown layout. One branch makes textPretrialOffWorkHour and its unit visible and picks size 22. The other branch hides them and picks size 29. But both branches then apply that size to the on-work views: textPretrialOnWorkMinusSign, Hour, Minute and Second. That looks like copy-paste from the on-work routine. As a result the off-work digits keep their XML size, and the on-work timer gets resized by the wrong routine, which can undo what the on-work logic set. The fix is to point both branches at textPretrialOffWorkHour, textPretrialOffWorkMinute and textPretrialOffWorkSecond. I am not carrying over a minus-sign view for off-work, because nothing in this routine refers to one. Whether an off-work minus sign exists and needs sizing still needs a look elsewhere.

A test should check three things. First, when hours are shown, the off-work hour, minute and second views report 22sp. Second, when hours are hidden, they report 29sp. Third, the on-work views are left untouched by this routine. For the agent part, a detail with a null or empty level name should render without throwing and still show the name, or "无" when the name is missing.